In the walkthrough screen, the code that swaps the page-indicator dots is written out twice: once for when the pager settles after a swipe, and once for when a page is selected, such as after restore. Both copies should stay in step, so the logic should live in one place. Dot behaviour must not change.

Today the WalkthroughActivity listener has two identical blocks. In onPageScrollStateChanged at SCROLL_STATE_SETTLING it reads viewPager.currentItem. In onPageSelected it uses position. Each block checks that settedPage differs from the new page, sets the old dot to page_dot_nonactive and the new one to page_dot_active, then records settedPage. A fix to one copy could easily miss the other. I'll move the body into a private helper inside the same anonymous listener that takes the target page, so it can still read and write settedPage and pageDotViews. Both callbacks then just call it. The other walkthrough activity in the project has the same duplication, so I make the same change there and move its comment about currentItem being below pageCount onto the helper.

Behaviour stays the same. The equality guard stays in the helper, so when both callbacks fire for one page change, the second call does nothing. A drag back to the same page still leaves the dots alone. A test should check that exactly one dot is active after a swipe, after selecting a page directly with setCurrentItem, and after a drag that returns to its starting page.